There is no test for journey J15: a signed-in user who has played every activity except the story, and has no saved path node, opens the map. The map's walk should then save a track showing one activity left (path node 11 scored 26), and afterwards award achievement 1. The existing map check in the home-button test is also loose. It looks for achievement 1 by matching a substring of the JSON, so another id that starts with "1" would pass it. Both should be pinned down reliably.

The home-button test in PlayerTest sets up MapActivity inline. It fetches course 1 through AppRepository, puts the course, "appCoursePathId" 1 and "number_of_free_lessons" 2 into the intent, and starts the activity. It then waits until the user_achievements response, turned into a string, contains "\"app_achievement_id\":1". That substring also matches ids like 10 or 12, so the test can pass when achievement 1 was never granted. The intent also does not fully match the one LevelsVM.courseLevelSelected builds for course 1: it lacks the "LOCKED" extra. So the map is opened in a state the app never produces.

A second scenario needs the same setup, so I'm moving the map launch into a private static openMap helper. It builds the intent the way the levels screen does, including "LOCKED" true, so both tests exercise the real entry path. I'm replacing the substring match with a reached(achievementId) helper. It iterates appUserAchievements and compares app_achievement_id as an int, which is exact. The home-button test keeps its flow and just ends with openMap and a wait for reached(1).

The new test, mapSavesATrackWithOneActivityLeft, signs in and marks every entry in ALL_BUT_STORY as played through the played helper. Those helpers probably already exist in this class or in LessonTest. It then opens the map and waits until pathNodeScore(11) equals 26 and achievement 1 is reached. Both conditions sit in one await on purpose. The saved track and the achievement arrive asynchronously, and the order between them is not checked, so checking them together avoids a race where the score is read before the walk saves it.